The order-redeem UI tests click buttons, links and rows with `performClick()`. That call runs a view's click handler even when no user could press the view: it may be hidden, not laid out, off screen or disabled. These tests can therefore pass while the real screen is broken. I want every click in this test class to behave like a finger tap on a visible view, the same way the planner and product-comment tests are being converted. Each flow's assertions should stay the same, but a tap should only work when the target is really on screen and tappable.

Today `OrderRedeemTest` clicks its targets with `performClick()`. These targets are the detail page's action button ("我要赎回" / "撤销赎回"), the "赎回记录" and "实时份额" links, the `shareLayout` view in `HoldingsActivity`, and the positive button of the cancel-confirmation `AlertDialog`. `performClick()` calls the listener directly. It skips the touch dispatch path, so visibility, layout, enabled state and whether the view is attached never come into it. A test can go green while the button is clipped, behind another view, or not yet drawn.

I will route all of these through a shared tap helper in the app's test package, the same one the sibling test classes use. It should build a real down/up touch sequence at the view's on-screen centre and dispatch it through the window. It should also refuse, probably with a clear failure, a view that is not shown. An overload that takes an activity and a view id covers the `shareLayout` case without a separate `findViewById`. I am not adding per-test visibility asserts before each `performClick()`. That would miss the touch path entirely, and it is easy to forget at the next call site.

The dialog is the tricky case. After tapping "撤销赎回", the confirmation dialog is created, but its window is probably not laid out until the main looper runs its pending work. A real tap on its positive button would then land on a view with no size. So I idle the main looper before I fetch `ShadowDialog.getLatestDialog()` and tap its `BUTTON_POSITIVE`. The planner test needs the same step for its service-agreement dialog. The follow-up `waitFor` on the button text changing back to "我要赎回" stays as it is.

What else has to change: every `performClick()` in this file is replaced. `Tap` must be imported from the app package. The sibling tests need similar fixes where they cheated. Both used `getAdapter().getView(...)` to build detached row views; those rows now have to come from the ListView's real children. Another target sat behind a still-open pull-to-refresh header and has to be scrolled into view first. The `theSharesOfAnOrderListItsBuyAndRedeems` flow should keep working, because `shareLayout` is probably visible after `setup()`. Still, that needs a look if the tap gets rejected.

The tests should pin down the same outcomes as before. Redeeming part of an order opens `RedemptionActivity`. Cancelling sets the trade to "cancelled" and restores `amountE2` to 1000000. The records and holdings pages open from their links, and the share list shows three rows. The difference is that each step is now reached only through a view a user could actually tap, so a layout regression that hides one of these controls fails the test rather than slipping through.